ChoiceParam carries a boolean named "flag" whose name says nothing about its purpose: it marks a choice that the settings screen shows as a single on/off switch. Readers have to trace the UI code to learn this. The boolean and its getter should have a name that states this meaning, with no change in behaviour.

ChoiceParam holds a final boolean `flag`, set through the four-argument constructor and read by `isFlag()`. Its Javadoc says only that it is the fourth argument of addChoiceParam/addChoice and that only the "moving" choices pass true. Its real meaning is in ProUpgradeActivity. When `isFlag()` is true, that screen builds a Switch labelled with the second option. Off selects index 0 and on selects index 1. So the value is a display mode, and calling it `toggle` with `isToggle()` says exactly that.

I am keeping it a plain boolean instead of an enum or subclass. There is only one alternative rendering, and the positional constructor keeps its types, so existing callers compile unchanged. EffectSettings' parameter names and the activity's call site and comment need updating, and any other callers of `isFlag()` still need a look. A test should check that the three-argument addChoiceParam yields `isToggle()` false and that passing true yields true.